The static values behind the SIM-activation navigation model sit in a helper whose name, ActivateSimNavigationModel2, reads like a second navigation model rather than a holder of literals. Several of its accessors mislead as well. The "…ParcelVersion" names suggest a parcel versioning scheme, but the value is only a placeholder int written so the creator has something to read. Casing is mixed ("Esim" against the ESim class names), and "emailOtpInitString" describes a type, not a role. I want names that say what each value is for, so the parcel writer/reader pairing is easy to follow and maintain. Every value must stay exactly as it is today.

Today every nested type of the sealed ActivateSimNavigationModel takes its numbers from ActivateSimNavigationModel2. That covers the @JvmField flags such as ACTIVATE_ESIM_FLAG, OTP_CONNECT_FLAG and ENTER_PIN_FLAG, every describeContents() result, and the navigationSeed. The stateless objects NavigatingToActivateESim, NavigatingToOtpConnectScreen and NavigatingToEsimProfileLoadingScreen also write one int in writeToParcel. NavigatingToEmailOtpScreen passes emailOtpInitString() as the ban argument to its NavigatingToEnterOtpScreen parent, together with ScreenType.PIN_SCREEN.

The trouble is the naming. A class called "…Model2" next to ActivateSimNavigationModel looks like a parallel or replacement model, not a table of literals. The comment in NavigatingToActivateESim.writeToParcel already says what that int is: the object holds no state, and the int exists only so the creator has a value to consume, with writer and reader kept paired. Calling it a "parcel version" invites someone to bump it or branch on it, which would break the pairing. So I rename the helper to ActivateSimNavigationLiterals. I rename the three "…ParcelVersion" accessors to "…WriteIntValue", and emailOtpInitString to emailOtpInitArgument. I also align activateEsim… to activateESim… so the accessors match the NavigatingToActivateESim casing.

The code also suggests another route: drop the helper and inline the numbers, or turn the accessors into plain constants, as the sibling NavigationLiterals2 is doing with properties such as esimSetupConfirmationWriteInt. I am not doing that here. The class-hash flags and the seed are computed values, and the companion is initialised once, so inlining risks changing values that may already be stored in saved state or in-flight parcels. A pure rename keeps every call a function call and every value the same. It also keeps the edit mechanical and easy to review.

The main edge case is parcel symmetry. Each stateless object's creator reads back exactly one int, so the renamed writer accessor must return the same number as before. Data classes like NavigatingToEnterPinScreen and NavigatingToEsimSuccessScreen write their own fields, and only their describeContents and flag sources change. The @JvmField flags are read from Java, so their field names must not change; only their initialisers move to the new helper. The KDoc on NavigatingToEmailOtpScreen still names emailOtpInitString(), so it needs a look to match the renamed accessor.

Other places have to follow. ActivateSimNavigator's companion computes DEFAULT_FLAG from navigationViewModelClassHash(), so that call must point at the new helper too. The import in this file changes to app.drasaren.ActivateSimNavigationLiterals. The helper itself has to be renamed in its own file. Any other caller of the old name, in the library or in Java code, probably exists and needs a project-wide search before the build will pass.

A test should pin down behaviour rather than names. For each stateless object, writing to a Parcel, resetting the position and reading through its creator should return the same instance and leave the parcel position aligned. A second value written after it must still read back correctly. For the data-class destinations, a round trip should give back equal instances. The flag constants and navigationSeed should equal their previous values. A NavigatingToEmailOtpScreen should come back as its own type, carrying the ban value supplied by emailOtpInitArgument().